The "rate us" dialog has nothing to read. The app-launch counter is updated in the bitmap pool's session preferences, but AnalyticsTracker's shared instance never receives those preferences, their editor or the context. The rating check and its counters therefore cannot work. The dialog should see the same session state.

Today this method reads "obrateusdialog_number_of_app_launches" from the store, increments it and applies it through the editor. Nothing hands that state to AnalyticsTracker. RateUsDialog.shouldShowRating and its counters go through AnalyticsTracker.getInstance() and expect the preferences in the field named first, the editor in second and the context in third. The context is what getVersionCode uses. With those fields unset, the rating logic probably fails or never fires.

The simplest fix is to fill the singleton's fields at the end of this setup, once the launch count is written. That way the tracker and the pool share one preferences object and one editor, and the count the dialog reads is the one just stored. The alternative is to have the tracker open its own preferences, but that risks the two copies disagreeing. The field names first, second and third are unclear, so I will add a short comment saying what each holds. I also need to check that the sharedPreferences local is the same object as this.store. A test should pin down that after this runs the tracker holds this context, editor and preferences, and that shouldShowRating sees the incremented launch count.